On a payment service screen, if a searchable list picker is open and the screen is rebuilt (for example on rotation), the restored picker has no selection handler. Picking an item then does nothing. Instead, the picker should close, so the field can still be used to choose a value.

SearchableDialog keeps its selection callback in the `onItemSelected` property, not in arguments. When the activity is recreated, the fragment manager restores the dialog, but `onItemSelected` is null. The user sees a working list, yet tapping an item has no effect. The doc comment says the caller must set the callback again. The screen probably does not do that, and wiring each host to find the restored fragment by tag and reattach a lambda would spread fragile code around. A lambda also cannot go into a Bundle. It is simpler for the dialog to close itself: in `onCreate`, a non-null `savedInstanceState` means the dialog is being restored, so I call `dismiss()` there. A fresh show still gets a null bundle and behaves as before. I also update the comment on `onItemSelected`.

The test opens the Region picker on PaymentServiceActivity and recreates the activity. It checks that no fragment is registered under SearchableDialog.TAG. Then it picks "Tashkent city" and checks that the dependent "District" field appears.